On the user information screen, the add-friend and delete-friend buttons now sit in a FrameLayout together with a text label. When the code toggles between the friend and non-friend states, only the icon appears or disappears. The label and the frame stay on screen. Each button should appear and disappear together with its word, matching how the other screens' top-bar buttons behave.

Today the code in the user-info callback sets the visibility of miv_add_friend and miv_delete_friends directly. It first makes the add icon visible. Then, depending on info.isIsfriend(), it shows one icon and hides the other. Since the layout now wraps each ImageView in a FrameLayout with its label, hiding only the ImageView leaves the label and its frame behind. The result is a stray word, or both words showing at once. The fix is to apply the same visibility calls to the icon's parent instead, through ((View) x.getParent()).

I'm keeping the ImageView fields and their injection, and I'm not injecting new frame ids. The other activities that need the same fix (MsgCenterACT, DetailCourseACT, DMMCoursewareListACT, the OnlineDetailACT variants) use the same getParent approach, so staying with it keeps things consistent. A short comment on the fields records that visibility is driven through the parent. This relies on the direct parent being the frame that holds the label; I still need to check that in this screen's XML. Click listeners stay on the icons, so tapping behaviour is unchanged. A test should check that for a friend the delete frame and its label are visible and the add frame is GONE, and the reverse for a non-friend.